When a Capillary multipass login completes, the handling of the result is written out inline. The Auth0 collector carries a near-identical copy. Errors should keep surfacing on the LOGIN step, and a successful response should still log the customer in. Both collectors should share one handling path so the two providers behave the same and cannot drift apart.

Today `CapillaryLoginCollector` passes an inline listener to `loginWithMultipass(multipassRequest.token!!)`. When the response has no errors, it calls `loadCustomerId(response)` and then `mLoginRepository.validateCredentials(multipassRequest)`. That callback calls `loadTokenAndValidateLoggedInUser` with the request's email. When the response has errors, it emits a failed `LoginUiState` on `LoginStep.LOGIN` with a `NormalError` built from `response.main.fetchError()`. Auth0 repeats the same block, so I'm changing both together.

The existing `ActionLambda` callback has a kind 9 that handles a multipass login result: it emits errors, and an access token logs the customer in through `AttemptLoginCoroutine`. I'll pass `ActionLambda(9, this, multipassRequest)::invoke` as the completion listener inside `with(viewModel)`, so `this` is the view model. I'll add a comment explaining what kind 9 does, since the bare number tells a reader nothing.

Before relying on it, I still need to check that kind 9 keeps what the inline code did: loading the customer id, running credential validation before tokens load, and emitting the same LOGIN-step error. I also need to check that `invoke` matches the listener's signature.

A test should pin two cases: an errored response emits `isSuccess = false` on LOGIN, and a clean response ends with the customer logged in.